The boost screen for a single boost type talks to Lottie, Kotlin and the coroutine library through short names that are hard to read. It calls c() on the animation view, passes a setter typed as l<…, k>, and starts its delay coroutine through an unclear static helper that takes null and magic-number arguments. These should become the libraries' public, named APIs, so readers can follow how the animation starts and how the coroutine is launched. The rest of the app is getting the same cleanup. Behaviour should stay the same.

Right now the activity reads boostType.animationSetter as an l<? super LottieAnimationView, k>, invokes it on the view, and then calls lottieView.c(). Its own comment only says the setter runs "before c() is called", so the code never says what c() does. From the context, c() starts the animation, so the public name for it is playAnimation(). The l and k types are the one-argument function interface and the unit type, so they become Function1 and Unit from kotlin and kotlin.jvm.functions. The f.k and f.o.b.l imports go away.

The coroutine start is the murkier part. b.b.a.c0.d.T receives the lifecycle scope, two nulls, a ProcessDelayCoroutine built with (this, null), the flag 3, and a final null. That matches the default-argument form of launch, with the mask 3 meaning the context and start arguments use their defaults. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the default-argument form is no longer needed. The block becomes a lambda that builds ProcessDelayCoroutine(this) and calls run(continuation). ResultActivity uses the same pattern with ResultAdCoroutine, so the two launches will match. This depends on ProcessDelayCoroutine getting a one-argument constructor and a run method that takes a continuation. I still need to check that it has both, and to see what it does with the activity. The field type of animationSetter on the boost type also probably needs updating to Function1 so the assignment compiles.

A test should confirm three things on the screen: the animation plays after the setter has configured the view, the delay coroutine still runs in the activity's lifecycle scope, and the coroutine is cancelled when the activity is destroyed.